When the service is destroyed, its rocker-switch cleanup goes through a generic support-library media-session object whose fields are reached by unclear letter names and raw casts, and it is tied to a Bluebird-specific receiver class. The teardown should express plainly what it releases: the switch receiver and the context it was registered on.

Today `manager.mediaSessionManager` is typed as `android.support.v4.media.session.n_2`, which is built with a magic argument of 22. On destroy, ESChatService casts its field `d` to `BluebirdRockerSwitchReceiver` and its field `b` to `Context`, then unregisters the receiver inside a catch for IllegalArgumentException. The same `n_2` type is also reused elsewhere, for example as the toast owner in ServiceMessageTask, so one odd class carries unrelated roles. I plan to give the rocker switch its own small holder with a typed `context` and a plain `BroadcastReceiver receiver`, and a separate holder for the toast owner, rather than keep casting opaque fields.

With that holder, teardown only needs a null check on `receiver` before unregistering. That covers devices with no rocker switch, where nothing is registered, and the Bluebird import can go. The IllegalArgumentException catch stays for a receiver that was never registered or was already unregistered. CoreServiceManager's field type and the constructor call in ServiceActionTask have to change to match. A test should pin down that destroying the service with a null receiver does not call unregisterReceiver, and that it still clears `mediaSessionManager`.